Imports across the pad app rename classes with aliases. PadSoundManager is imported as KitManager, even though a separate storage.KitManager class exists. A reader can't tell which class a call targets. References should use the real class names so the code reads unambiguously and searches by name find every use.

In TimedSequenceTask the pedal-preview loop releases a pad through KitManager.releasePad(KitManager.currentKit?.getPad(step[0])). Here KitManager is only an import alias for app.sound.loader.PadSoundManager. MainActivity uses the same alias, and it also imports storage.KitManager under the alias PreferenceStore, so the same name points at different things depending on where you look. I want to drop the aliases and refer to PadSoundManager directly. The other approach the code allows, keeping the aliases and documenting them, would leave the collision with storage.KitManager in place.

In this file the change is purely a rename: the step[0] > 0 guard, the sleep and the running check stay exactly as they are, so behaviour is unchanged. MainActivity needs the same treatment for all of its aliases. It also has to check that the now-unaliased storage.KitManager does not collide with any remaining name there. A compile of the whole project is the real test, with a quick pedal preview to confirm pads still release.